The method that reads new data and writes the document account record leaves its ResultSet and PreparedStatements open, whether it finishes normally or fails partway. On a busy server this leaks cursors and statement handles. They should always be released.

Right now the method takes a Connection from cnt, prepares pstmselect with obtenerdatosnuevos(), reads through rsdoc, and ends with pstmcuentaDocumentos.executeUpdate(). pstmupdate is probably used in between as well. Nothing closes these objects. If any setter or execute throws, they are simply abandoned, and they likely pile up as open cursors on the database side. The variables are already declared and set to null before the work starts, at least rsdoc is. So I can wrap everything from getConnection() through the final executeUpdate() in a try and close each one in a finally.

Each close gets its own null check and its own swallowed exception. That way one failing close does not stop the others, and an exception from the main work is not hidden by a close error. I close the ResultSet first, then the statements. I leave the Connection alone because it comes from cnt, and whether the caller or a pool owns it still needs a look. The COD "0" response afterward stays as it is. A test should force a failure midway and check that the statements still get closed.